The core license wrapper has no way to read back the license string the native core holds. Callers need it exposed as a Java string, decoded as UTF-8, with null when the core has none. This keeps them out of native code.

CoreLicense already wraps native getters such as nativeGetLicenseType, which passes the native handle to a static native method. Just below it, generateLocalServerToken takes UTF-8 bytes from native code and turns a null array into a null result. What is missing is an accessor for the license string itself. I'll model it on the token method. A static native method returns byte[], and the Java side decodes it with new String(bytes, "UTF-8"). I choose this over a native method that returns a String directly because it keeps one decoding convention across the class, and the native side still has to be written to match.

A null byte array must give null, not an empty string. The charset-name constructor declares UnsupportedEncodingException. That should never happen, but I'll wrap it in ArcGISRuntimeException using COMMONUSERDEFINEDFAILURE, so the method throws no checked exception. The StandardCharsets form used elsewhere would avoid the catch, but I'm keeping this class consistent with itself. A test should pin down three things: non-ASCII UTF-8 bytes round-trip correctly, a null array gives null, and the JNI export matches nativeGetLicenseString.